Reading a component setting such as DEFULT_IMAGE_SERVICE through ConfigHolder.getConfigValue still needs an explicit (String) cast at every call site, including the image crop upload and media image URL lookups. These casts add noise and likely trigger redundant-cast warnings. Call sites should read cleanly without changing what they return.

Right now doImageCropUpload and the two-argument getMediaImageUrl both read the default image service code with ConfigHolder.getConfigValue and cast the result to String. After that, the code hands it to mediaServices.addUploadFile or to the three-argument getMediaImageUrl. The cast exists only because of the lookup's declared type. Once the lookup yields a String directly, probably through a typed or generic return, the cast is dead weight. I drop the cast and leave the component name, the DEFULT_IMAGE_SERVICE key, and the flow after it untouched.

A null result behaves the same with or without the cast, so downstream handling does not change. The same cast appears elsewhere, including the voice service, media services, commodity and information code, and the portal controller. It also comes with related redundant casts on result lists and SpringBeanUtils.getBean, so those call sites should be cleaned in the same pass. Nothing new needs testing beyond the build compiling and the same code reaching addUploadFile and the URL builder.